The comment list's empty state in ToolCommentFragment looks up its description text and image through the terse ids R.id.Tb and R.id.Qu. Other screens are moving the shared empty-view layout to descriptive ids. This fragment should follow suit, so its lookups keep resolving and the "暂无评论" empty state keeps its styling and top spacing.

Today setEmptyOperator finds the description TextView by R.id.Tb and sets its size to 16f, its color, and the text "暂无评论". It finds the empty image by R.id.Qu and gives it the shared 100dp top-margin layout params. Other callers of the same empty layout are switching to readable ids. FirstLaunchSelectGameActivity, for example, now uses R.id.iv_empty for the image. If this fragment keeps the old names, the lookups probably fail to compile, or they return null once the layout's ids are renamed. The styling or margin code would then crash on a null view.

So I swap in R.id.tv_empty_desc and R.id.iv_empty and leave the styling and margin logic alone. R.id.alt is still in use for the second view. Whether it gets a new name too still needs checking against the empty layout, and I leave it as is for now. A test should inflate the empty view and check that both lookups return non-null views. It should also check that the description gets the 16sp size and the given color, and that the image gets the shared top margin.